The Blood Pact currently feeds its madness, damage pool and duration bonus from every hurt a player deals a tethered mob. That includes neighbours caught in a hitscan slash and the pact's own burst, so one swing stacks madness several times. The pact should instead grow once per landed katana hit, by that hit's actual damage. To support this, the slash handler must report which entities it really damaged.

Today HitscanSlashHandler gathers every living entity in the boxes stepped along the view and then loops over them. It calls func_70097_a with the player's damage source and applies knockback only when that call returns true and knockback is positive. The damage results are dropped, so the caller cannot tell which targets took the hit. With the pact's bookkeeping moving into KatanaItem, which reads a per-target stored damage value, the caller needs that information. Otherwise neighbours and invulnerable or cooldown-blocked mobs cannot be told apart.

My fix is to filter the hit list in place with removeIf, keeping only entities whose attack returned true. Knockback then runs over the survivors, and the handler returns that list, as the updated class comment says. This also keeps the current rule that knockback follows only successful damage. The pact work happens elsewhere. A LOWEST-priority LivingHurtEvent handler stores BloodPactHitDamage on the target, and KatanaItem consumes it in applyBloodPactDamage, passing it to onHitTarget. I still need to check the handler's callers. Tests should pin madness at exactly 10 after one swing, accumulated damage equal to the target's health lost, and the burst leaving the pool and madness at zero.